In BaseActivity, the quotation-remind callback names its parameter `mj`, and `setErrorInfo` names its image parameter `ImgRid`. Both names are cryptic, and `ImgRid` breaks Java camel-case style. Readers should be able to tell what each value is without tracing callers. Behavior must stay exactly the same.

The RxBus callback registered for "ROOT_SOCKET_TOP_DIALOG_DATA" gets a QuotationRemindEvent called `mj`. It logs that event and passes it to `showPop`. The meaning of `mj` is unclear. `event` matches the type and says what the value is. `setErrorInfo(int ImgRid, String errorInfo)` sets `errorTextView`'s text and gives the int to `errorImage.setImageResource`. Since the int is a drawable resource id, `imageResId` is the clearer name, and it starts lowercase like other Java parameters.

Both are parameter renames inside a method body, so the public signature of `setErrorInfo` and every caller stay valid. Java parameter names are not part of overload resolution, and the callback's `call` override keeps the same parameter type. Inside each method I have to change every use of the old name: the log string concatenation, the `showPop` argument, and the `setImageResource` argument. No new test is needed. It is enough that the project compiles and the log text and error view behave as before.